The UI action class that handles copying the coupon code, starting a plan purchase, starting a coupon purchase and resetting the ticket list state no longer builds against the current billing and ticket classes. It uses a subscription state type, public state fields, an unnamed clipboard method and a masked Kotlin copy helper that the current types do not expose in that form. I want it to compile against the real APIs, meaning their getters, the clipboard's setText and an ordinary copy call, with each action doing exactly what it does today. Nothing should change for users.

Today each action reaches into its target directly. The coupon copy calls a method named `a` on the ClipboardManager, and then passes "AKUMA20" to a callback. The plan purchase casts `viewModel.state.getValue()` to SubscriptionState and reads `purchasingPlanKey`, launching a PlanPurchaseJob only when it is null. The coupon purchase reads the `canceling` field the same way. The ticket reset loops on `_uiState` with compareAndSet, building the new value through `TicketListState.copy$default` with mask 15.

The failures come from the shapes these members assume. The state value is `app.billing.UiState`, which has `getPurchasingPlanKey()` and `getCanceling()`. The view model exposes `getState()`, and the ticket view model exposes `get_state()`, not raw fields. The clipboard call is `setText`. So I drop the SubscriptionState import and switch to the casts and getters that exist. The guards keep their conditions: the plan job still launches only while no plan key is recorded, and the coupon runner only while not canceling.

The ticket reset needs the most care. Mask 15 sets the low four bits, so the first four fields keep their current values, and the fifth and sixth take the passed null and false. Depending on the synthetic `copy$default` and its bitmask is fragile and hard to read. Instead I add a small static helper that calls `copy` with the getters for loading, tickets, error and creating, then null and false for the create result. The orders action gets the same treatment in its own helper, which keeps the two consistent. The loop still re-reads the flow on every pass, so a retry rebuilds the copy from the latest value. If the data class ever gains or reorders fields, the explicit call breaks the build loudly instead of shifting a mask silently.

A test should pin down several things. After a reset, loading, tickets, error and creating are unchanged, and the two create-result fields are null and false. The clipboard receives the same code string the callback gets. A plan purchase is launched only when `getPurchasingPlanKey()` is null, and the coupon runner is skipped while `getCanceling()` is true. Other callers of the old field names probably need the same look.